The discover tab's fragment is hard to read and maintain. The method that fetches the discover video list is called `constellation`, which says nothing about what it does. The view lookups carry casts that have no purpose now that `findViewById` is generic. The grid layout manager also takes a bare `1` where an orientation is meant. We want the same behaviour with names and calls that say what they mean. This is part of a wider tidy-up across the app's screens, adapters and dialogs.

Right now `FindFragment` loads its grid through a public method called `constellation(int page)`, which posts to the discoverList endpoint with the token and page. It is called from four places: the first load in `initData`, the pull-to-refresh listener, the load-more listener (after `page++`), and `scrollToTop`. The name probably survives from an earlier screen and misleads anyone reading the code. I'm renaming it `discoverList` to match the endpoint it hits, and updating all four call sites inside the fragment. The method is public, so before renaming I still need to check whether anything outside the fragment calls `constellation`, for example the tab activity.

The lookups in `init` cast to `PullToLoadRecyclerView` and `LinearLayout`. With the generic `findViewById` the type is inferred from the field, so the casts can go without changing behaviour. The sibling screens, adapters and dialogs get the same cleanup. For `PTLGridLayoutManager(2, 1)` I want the second argument named. `LinearLayout.VERTICAL` equals 1, so it keeps the constructor receiving the same value. That only holds if the argument really is an orientation, and I should confirm that against the library signature. If it is, `RecyclerView.VERTICAL` might be the more fitting constant, but the layout is already imported and the value is identical.

There is no logic change, so no new test is needed. The check that matters is that refresh resets to page one, load-more advances the page, and `scrollToTop` still reloads page one. The grid should stay two columns and scroll vertically.